Fetching the Firebase sign-in token does not work in its current form. The completion callback casts the task result to a type that is not what the Firebase auth task returns, so the token cannot be read. The app needs the token from the current user's access-token task to authenticate its requests.

Right now ResponseCallback, on a successful task while the continuation is still active, casts task.result to TokenResult and resumes with its token. On failure it resumes with null, and it does nothing if the continuation is already inactive. The token task from FirebaseAuth yields a GetTokenResult, so the cast names the wrong type. I'm switching the cast and the comment to GetTokenResult and importing it from com.google.firebase.auth. The null-on-failure behaviour stays as it is.

The caller, FirebaseTokenJob, also needs work. It reads instance.f, then calls e(user, true) on an instance obtained via user.a0(). Those names are unclear. I'll change it to use currentUser and getAccessToken(true), cast the result to Task<Any?> so it fits ResponseCallback, and import AppStrings and Task. The instance is now obtained through user.zza() instead of user.a0(). A test should check that a successful task resumes with the token string, and that a failed task or a missing user resumes with null.